The splash screen misbehaves in two ways. When no splash ad is configured it waits two seconds after loading the config and then opens the main screen. But if the user rotates the device or presses back during that wait, the main screen can still open afterwards, even though the splash has gone. The config parser is also strict and fragile: a position list written as "1, 3" should read as 1 and 3, and a plain "4" should work as the random interstitial value. Malformed values such as "2,x" or "a-b" should be reported as "Error Occurred" rather than accepted or crashing.

Today, with adm_in off, the splash probably posts a delayed start of the main screen once the config arrives. Nothing ties that pending start to the activity instance. A recreate makes a second instance that loads the config again and posts its own wait, while the first one's wait is probably still queued. Back followed by destroy probably cancels neither. The result is a MainActivity launched from a splash the user has already left, and after a rotation possibly two launches. The fix is to drop the pending start when the activity stops or is destroyed, and to honour back as leaving the app. A flag checked when the delay fires would also work, but it leaves the callback queued and it is easy to forget across instances, so I would rather remove the callback from the handler on teardown.

The test has to make the wait real. I serve a config whose adm_in entry is false. I use MyHelper.getAdm_in() turning false as the signal that the config has been applied. I set it back to true before recreating, so I can see the second instance apply the config too. Then I press back, destroy the controller, and assert that the application's next started activity is null. That covers both the recreated instance and the abandoned one.

For the config values, parsing probably splits on commas and parses each piece as is, so " 3" fails. It probably also expects random_inters_value as a range, so "4" has no dash and fails. I want pieces trimmed, and a single number taken as a fixed value, so getIntersRandomValue() returns 4 every time. The existing "0" case should keep working. Any piece that is not a number, whether in the position lists or on either side of the range, should fail the apply step with the same "Error Occurred" message the config path already reports. It should not half-apply the item or throw out of the loader.

The test for the native position lists changes its input to "1, 3" and still expects {1, 3}. It also gains checks for "4" and for the two malformed strings. Other screens' tests change alongside and exercise their own teardown and parsing cases.